The per-player sync state (active and inactive index lists, their counts, and the per-index flags) is reached through a class whose name doesn't say what it is for. The interface group table, picked by the top 16 bits of a component id, is referenced as `HandlerTable.entries`, `HandlerTable.groups` or `HandlerTable.handlers` depending on the call site. Readers can't tell these are one table, and doc comments repeat the confusion. References should follow one consistent naming, with comments updated to match and no change in behaviour.

In this class, two places depend on the naming I want to fix. The first is `opCallScript`. It pops a component id, resolves it through `AbstractEngine.resolve`, and passes `HandlerTable.entries[componentId >> 16]` to `ScriptInvoker.applyComponentDefinition`. Its doc comment names that same array. The second is the large player update routine. It runs four bit-level passes, two over `ActiveIndices.activeIndices` and two over `ActiveIndices.inactiveIndices`. Each pass is chosen by bit 1 of `ActiveIndices.flags[index]` and marks skipped or moved entries with flag 2. When all passes succeed, it shifts every flag right by one for indices 1 to 2047 and rebuilds both lists based on whether `client.players[i]` is null.

The problem is naming, not logic. The group lookup by `componentId >> 16` appears across many script opcode handlers. The same table is reached as `entries`, `groups` or `handlers` under `HandlerTable`, so it probably has one meaning and three names. I am settling on `KeyCodec.groups` as the single reference. The comment in `ClientState` already calls the high 16 bits the "handler group", and `ScriptHelpers` says the upper bits "select the group", so "groups" fits how the code already describes it. For the index lists and flags, `ActiveIndices` says nothing about what is being synced. All users of these fields read or write player slots, so `PlayerSync` describes them. `handleFriendAction` walks the same active list to find players by name.

I considered leaving the three aliases in place and only adding comments, or redirecting two names to the third. Either choice still leaves readers guessing whether the arrays can diverge. One owner with one name removes the question at every call site. I also want a mechanical rename with no behavioural edits. The strange multipliers on `activeCount` and `inactiveCount` (1672499419, 806562643, -1693529425, 1126904753 used as a decrement) and the unused trailing arguments stay exactly as they are. Touching them together with a rename would make the change hard to review.

Edge cases are about keeping things as they are. `ClientState` indexes with `id >>> 16` while most sites use `>> 16`. A negative id therefore gives a large positive index in one place and a negative index in the others. `ScriptHelpers` documents that the negative case fails with a wrapped exception. I am not unifying the shift operators here, only the array reference. In the sync routine, index 0 is never placed in either list, and the loop starts at 1. That must survive the rename along with the `>>= 1` flag shift.

Other places have to move with this file. Every opcode handler that indexes the group table needs updating: `PlayerUpdate`, `OpcodeHandler`, `SlotTable`, `SceneNode`, `TooltipRenderer`, `ClientState`, `Location`, `ObjectLoader`, `OpcodeHelper` and `ScriptHelpers`. Every reader of the player lists needs updating too, `EntryComparator` among them. Comments that mention `HandlerTable` or `entries[...]` by name should point to the new reference, including the example in `opCallScript` and the comment in `SceneNode.runScript`. The field declarations themselves need to move, and I still need to check that no other file still uses the old class names.

For verification, the build catching any leftover reference is the main guard. Beyond that, a test should feed a known bit buffer through the player update routine. It should confirm that the active and inactive lists and the flags come out the same as before: skip runs set flag 2, the shift moves it into bit 1, and indices 1 to 2047 are split by player presence. A test for `opCallScript` should also check that an id like 0x00030005 still selects group 3.